The splash test class mixes the happy-path launch tests with the unreachable-backend retry test. The app keeps singletons alive across tests in the same JVM, so the error-path test can leak or pick up state. The retry scenario should be verified in isolation.

Right now SplashActivityTest holds both the normal launch checks and unreachableBackendShowsRetryButton. That test stops BackendStub, launches through launcherIntent(), waits up to 30_000 ms for the retry_btn view to turn visible, and asserts that LoginManager reports not logged in. The app keeps singletons such as LoginManager across tests that share a JVM. So this test's outcome probably depends on what ran earlier in the same class, and it may leave state behind even though its finally block restarts the stub.

I'll move the test into a class of its own, since each class runs in its own JVM and gets fresh singletons. The new class can't use the private launcherIntent() helper, so it builds the launch intent from the package manager directly. The test body stays the same, including the stop/try/finally start pattern, so the stub is always restored. With the test gone, the View and assertFalse imports in SplashActivityTest become unused and should go.